The rating callback and several sibling callbacks depend on unclear short-named helpers: Intrinsics.a, Unit.a, and classes under app.collections and l.h.a. They are not the standard Kotlin runtime, so the code is hard to read and ties the app to a private copy of those classes. These callbacks should use the real Kotlin runtime types and its named null-check helpers, with behaviour unchanged. The success path still shows the "rated" label, hides the rate prompt, sets the rating and saves it in the background.

ShowRatedAction extends a Lambda and implements Function1, but both come from unclearly named packages (app.collections and l.h.a). Its null checks go through overloaded Intrinsics.a calls, and it returns Unit.a. Sibling classes such as GenderUpdateAction, LoginFragment and WalletFragment have the same problem under the names e_2 and f_2. As a result, one name like a does several jobs. Sometimes it rejects a null parameter, sometimes it asserts a view lookup result, and in other files it also compares values or throws an NPE. That makes the intent unreadable.

I am moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each overload of a gets the specific named helper it stands for. The null-argument guard on "it" becomes checkNotNullParameter, and the view checks for textRated, viewRate and ratingBar become checkExpressionValueIsNotNull. The return value becomes Unit.INSTANCE.

I keep each call site separate instead of folding the checks into one local helper, so the code matches what Kotlin itself emits. The explicit throw null after the parameter check stays, though the compiler does not need it to see that the branch ends. One thing needs a look first: this class already overrides invoke, yet GenderUpdateAction currently overrides a. I should make sure every callback overrides invoke, or it will stop implementing the real Function1.

Order matters and must not change. The views update first, and only then does doAsync start SaveTripRatingAction. A test should check the state after a non-null response: textRated is VISIBLE, viewRate is GONE, and the rating bar holds the given rating. A null response should still throw.